The receiver's shared-instance accessor is called sendCachedMessage(), yet callers use it only to get the receiver. ChatManager even calls it on its own just to create the receiver. Several methods are also named for actions they don't match. We want names that say what each call does, so readers stop misreading every call site.

In shouldShowGroupTime I read the last shown time for the group from TranslatorMessageReceiver. If it is empty or older than GROUP_TIME_SPAN, I store the current time and return true. Every such call goes through sendCachedMessage(), which reads as if it sends something, when here it only hands back the shared receiver. The logic is fine; the accessor name is the problem. I plan a plain rename to a conventional instance accessor. Keeping the old name as an alias would leave the confusion in place.

The same rename reaches SessionClearer, DupMsgInitializer, AuthModel, BasePresenter, AckBatchSender, ChatManager and both test classes. ChatManager's constructor calls the accessor early so the receiver's Handler is created on the main thread. So the renamed accessor must keep creating the instance on first call. While I'm at it, failPendingMessages, recordSentMessage and removeSentMessage get names matching sign-out, ignore-translation send and plain chat send. The existing tests should pin down that group-time gating and send and queue behaviour stay exactly as before.